Several explanatory comments in the main game class name fields and methods that do not match the identifiers the code actually uses. They mention a screen state, an update method, an ending flag, an intro type, a souls counter and a title flag that the surrounding code does not use. Readers following these notes get pointed at things they cannot find. The comments should name the real identifiers, with no change in behaviour.

This is comment-only work. The code is correct; the notes beside it are what mislead. The clearest case is the box-closing loop. It adds the cooldown of each of the first three turrets to Actor.killCount, yet the comment says the souls go into Actor.souls. So that comment should say Actor.killCount. The other stale names are screenState and update() in the intro-text note, endingReached and introType in the note about code 36 and state 6, and showTitle in the state 2 fade note. For these I plan to use super.gameState, tick(), bonusUnlocked, introLayout and busy2. Before I commit to each name, I still need to confirm it really exists and plays the role the comment describes. I should not swap one wrong name for another.

I am keeping the wording of each comment and changing only the identifiers. The claims about behaviour stay as they are: gameState 0 holds the text until paint sets -1, code 36 jumps to state 6, and the level 8 threshold applies. The other alternative is rewriting the comments, but that could bring in new mistakes about behaviour. Related comments in GameCanvas, GameCanvas2, Item and Unit carry the same kind of stale names and need the same treatment, so they are handled alongside this one. Nothing executable changes, so there is no behaviour to test. A grep showing that every identifier named in these comments resolves to a real field or method is the useful check.